The swipeable call log list shows several display glitches. When a row that showed a contact is reused for a voicemail entry, the old caller details and edit-button state carry over. Entries whose name cannot be resolved can break the name line. The light styling on the " label" text of known callers stops one character short, so the last letter looks wrong. Avatar initials treat a blank initial as a real letter, so a space is rendered in bold or light instead of falling back to the other initial. Rows should always reflect their own entry.

The adapter reuses view holders, and in the voicemail branch of binding it calls setVoicemailLayout but leaves h.callerInfo and h.editButtonState as the previous row left them. Any later code that reads those fields, such as the label rendering or the edit button handling, can act on a stale contact. I'll clear callerInfo to null and set editButtonState to 2 right there. I still need to confirm that 2 is the state the rest of the adapter expects for a voicemail or unknown entry, rather than defining a new meaning.

In the non-voicemail path, namePartsCache is filled only in the branch that has resolved parts, and setNameText is then called with nameParts regardless. When nothing was resolved, nameParts can be null, and setNameText probably indexes into it. Rather than making setNameText null-tolerant, I'll substitute two empty strings at the call site, which keeps setNameText's contract simple and treats a missing name the same as an empty one. The empty pair is not cached, so a later successful lookup still wins.

The label line builds a SpannableStringBuilder from a leading space plus h.callerInfo.label, but sets the light span up to label.length(). Because of the extra space the span ends one character early, leaving the final character unstyled. Using the builder's own length covers the whole text and stays correct if the prefix ever changes.

For the initials avatar, getInitialsFont compares firstInitial and lastInitial against '\0', but the holder apparently stores a space when an initial is absent, so the checks always pass and a blank gets bold or light styling while the real fallback never triggers. I'll compare against ' '. I should check where the initials are assigned to confirm that space is the only sentinel; if '\0' can still appear anywhere, it would need normalising there. Tests should cover: a recycled contact row rebound as voicemail ending with null callerInfo and state 2; a row with no resolvable name binding without error and showing empty name text; the light span covering the full " label" string; and the initials cases of both present, only last present, and neither present.